The banner-rotation timer method in GalleryGridActivity, and its copies in the other ad-showing activities, is named setADsFlag. The name suggests it sets a flag, but it actually schedules the next banner switch. That misleads readers and log searches. Rename it across all copies to say what it does.

In GalleryGridActivity, setADsFlag logs the ad list size. When appAdList is non-empty, it starts a one-shot CountDownTimer of banner-time seconds that moves to the next slot. IsAdVisible calls it after showing a banner, so rotation keeps going. Nothing in it sets a flag, so the name hides its real job of re-arming the timer for the next banner. I'm choosing scheduleNextBanner over something generic like startTimer because it names the outcome. I'm keeping the method private with the same body, since behaviour should not change.

MoreAppsActivity, SplashActivity, FrameSelectionActivity and ResultPhotoActivity carry the same method. I'll rename them all together so they stay consistent, including the call sites in IsAdVisible, the doc and inline comments that mention the old name, and the log message text. The empty-list case still schedules nothing. No test is needed beyond checking that the project compiles and that the banners still rotate.